The sign-in, MFA and menu tracking helpers live in a utility class named `f`, with methods named `i`, `j`, `x`, `w` and `n`. Every call site is unreadable, and the resend-OTP error callback is one of them. Rename the class and its methods to descriptive names across all callers so the error-report, error-text, page-tracking and date-reading calls say what they do. Behaviour must not change.

In `ResendOtpCallback`, `onFailure` parses the Gigya error into a `GigyaErrorResponseModel`. It passes the model and `accountUid` to `f.i` to build a report string, and that string goes into the "u" crash log. It then passes the activity, the model and `MFA_RESENT_OTP_SCREEN` to `f.j` to get the message shown through `showNetworkError`. The one-letter names hide which call builds the crash log and which produces user-facing text. The same helpers also serve the verify, enrolment and login handlers, page tracking in the fragments, menu tracking in `NavMenuAdapter`, and parcel date reads in `PrescriptionDTO`. The fix is a plain rename: the class becomes `TrackingHelpers`, with `signInErrorReport`, `signInErrorText`, `trackSignInPage`, `trackMenuAction` and `readDate`. I keep the package and argument order, so each call site only swaps names. I am not adding wrapper methods or keeping the old class as an alias, because that would leave two names for the same thing.

Every importer must change together, including the fully qualified references. Other callers probably exist, so I'll search the whole project for `util.f`. No logic changes in this callback: the format string, the "u" tag, the `ClassCastException` carrier and the resend-button handling stay as they are. A test should check that the crash-log text and the displayed error message for a given error model match what they were before the rename.